The data view offers and permits contextual menu actions based only on the list type, so an item flagged as a virus or with a pending block still gets actions it should not. The permission check should respect each item's own permissions for that action.

Right now isItemPermitted in DataViewFragment checks that the item is non-null and that contextualMenu.getMenuItemIds(queryDto.typeOfItem) contains the menu id. That answers "is this action offered for this kind of list", not "may this particular item do it". So per-item state, like a virus flag or a pending block, never reaches the decision. The project already has a PermissionController that returns a PermissionType for an item and an action, plus a PermissionActionMapper that probably turns a menu id into that action. I'll build the controller with activity and mLog, map menuId through permissionActionFor, and treat only PERMITTED as allowed.

This replaces the list-type membership check rather than adding to it, so I still need to check how permissionActionFor handles menu ids it doesn't recognise; otherwise unrelated actions could turn permitted or forbidden. Null items must still return false. Tests should cover three items under the same menu id: a normal one (permitted), an infected one and a pending-block one (both rejected).